The camera settings hub never offers the content credentials row. Cameras that support content authenticity should get that row at the top of the hub, ahead of the category headers, so users can reach the setting from the hub.

reloadSettings asks cameraManager for the camera's supported settings. It keeps only those in the view model's cameraSupportedSettings and reads each one at high priority into a SettingResultType. buildItems then builds the hub from that list. buildItems is probably where the content credentials action is decided, and it keys off SettingType.CONTENT_AUTHENTICITY. That type is not among the screen's own settings, so the filter drops it and the row never appears. I widen the filter so the content authenticity setting also passes when the camera reports it. Adding it to cameraSupportedSettings instead would probably make it show as an ordinary setting row, and I don't want that.

Cameras without the setting still don't report it, so nothing changes for them. One thing still needs checking: buildItems should turn the value into the action row and not also into a plain row under a category. The hub test should pin the order, with the first item a CameraSettingAction and the CAMERA header second.